The IM login manager keeps its own IM login id, and that id can drift from the user actually logged in to the app. The IM id should always match the app's current login. Logging out of IM should also tell the rest of the IM layer that the login is over, not just clear a field.

Right now IMLoginManager holds a private loginId. getLoginId returns it, logOut sets it to 0, and reset sets it to 0 and clears kickedOut. Something else has to write that field, and whenever the app login changes without that write happening, the IM layer works with a stale id. Pieces like the per-account database and settings, which are keyed by login id, would then open the wrong account. I'd rather not add another setter to keep in sync. Instead I'll have getLoginId read the app's stored LoginInfo from DataSources' mmkv source and return its login user's imUserId, or 0 when nobody is logged in. That makes the field redundant, so reset only clears kickedOut.

For logOut I'll post LoginEvent.LOGIN_OUT on the EventBus so that listeners, probably IMService, can reset the managers. I still need to check that the service handles LOGIN_OUT and stays registered on the bus afterward. LoginInfo may be present while getLoginUser() returns null, so I need to check that case. A test should verify that getLoginId follows the stored LoginInfo, returns 0 with no login, and that logOut posts LOGIN_OUT.